When a user runs an exercise explanation, the run appears in the history list. Nothing checks that the extracted exercise is also stored for lookup by its text. If that cache row is not written, entering the same exercise again sends a new, paid AI request instead of opening the saved result. The history test should also prove that the extraction is saved under the normalized exercise text, so repeats can be answered locally.

Today `anExplainedExerciseIsListed` is a one-expression call to `listed`. It opens `ExerciseExplanationInputActivity`, presses `start_btn`, and waits until `ExerciseExplanationVm.exerciseTutorExtractExerciseFromTextBusinessVo` has a value. Then it confirms the row shows in `ExerciseExplanationHistoryActivity`. That only proves the history entry exists. The presenter's handling of extraction results is changing at the same time: it stops importing `ExerciseTutorExtractCacheVO` and the loop over `vo.getResults()` is rewritten. So the cache write probably moves elsewhere, and I want a test that fails if the row keyed by text is lost.

I'll turn the test into a block body. It keeps the existing `listed` call unchanged and then queries the database directly through `DbHelp.newInstance().exerciseTutorExtractCacheDao?.getVoWithSimpleContent(key)`, asserting the result is non-null. The key has to match how the app normalizes input: `StringUtils.removePunctuation1` on the same exercise string, then lowercase and trim. Those steps probably mirror the lookup path, and I should confirm the order against the code that writes the row. Any mismatch there would make the assertion fail even when the row exists. The dao is nullable, and a null dao gives a null result, so the assertion fails loudly instead of passing silently. Checking only the ViewModel value, as the test does now, would not show that the data survives for a later session. That is why the test reads the DAO.